The 3D help panel's view selector misbehaves. Refreshing the view list leaves the old entries in place, so they pile up. Choosing a view triggers the camera move twice. While the panel is still being built, filling the selector already asks the helper to move to a view before there is any camera. Each view choice should move the camera exactly once, and a refreshed list should contain only the current views.

In the constructor, `viewSelector` gets `this` as its item listener before `refreshViewList` fills it. The first `addItem` becomes the selection and reaches `itemStateChanged`, which calls `helper.moveView` while no camera exists yet. The fix is to attach the listener after the initial fill. The existing comment describes the old ordering, so it needs rewriting. In `refreshViewList`, `removeAll()` is the `Container` method: it strips child components from the combo box instead of clearing its items, so every refresh appends duplicates. The right call is `removeAllItems()`.

`itemStateChanged` also runs for every `ItemEvent`, and a selection change in a `JComboBox` delivers a DESELECTED event for the old item and a SELECTED event for the new one. That means `moveView` runs twice, both times with the new index read from `getSelectedIndex`. I'll return early unless the state change is SELECTED. That is simpler than tracking the previous index.

A test should check three things: building the panel calls `moveView` zero times, a refresh leaves exactly the default entry plus one entry per view, and picking a view calls `moveView` once with that index.